The serializer for NorbeRioSubscriptionPeriodDto does not build against the real kotlinx.serialization and Kotlin runtime. Its imports point at packages like serialization, descriptors, app.serial and intrinsics instead of the kotlinx.serialization and kotlin.jvm.internal packages. The DTO import also names the wrong package. The encode path calls an unclear single-argument y on the encoder where the library's per-element default check is expected. The class should compile, refer to the correct types, carry the standard deprecation message, and write end_timestamp exactly when the library says it should.

Right now the serializer imports KSerializer, UnknownFieldException, SerialDescriptor, the encoder and decoder interfaces, and Intrinsics from packages that are not the library's own. Those should be kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlin.jvm.internal. The DTO import uses the serializer's own package, but the class probably lives in app.reminder. The sibling serializers for invite, chat promotion metadata and group voice mention have the same mismatch, so I treat this as one consistent realignment rather than a one-off typo.

The encoding condition is the substantive part. It calls pluginBeginStructure.y(serialDescriptor), which takes no element index. The CompositeEncoder contract decides default-encoding per element through shouldEncodeElementDefault(descriptor, index). I am replacing it with that call at index 0, the only element here (end_timestamp). The semantics I keep are these: the element is written when the encoder asks for defaults or when endTimestamp is nonzero, so a zero timestamp is skipped otherwise. I could add a helper that wraps the old name, but that would keep an unclear indirection. Calling the library method directly matches what the other serializers are moving to. I am also giving the bare @Deprecated the message "This synthesized declaration should not be used directly", the same as the siblings, because kotlin.Deprecated takes a message argument.

The remaining serializers in this set need the same import and index fixes. A test should encode the DTO with endTimestamp 0 under a format with encodeDefaults off and check that end_timestamp is absent. It should then check the field is present with encodeDefaults on, and present whenever the value is nonzero. A round-trip decode should restore the value too.